The loading dialog's guard against showing over a dead Activity compares the SDK version to a bare 17. Readers have to remember which Android release that is. Across the codebase, unexplained numeric literals make intent hard to verify. The check should say which platform level it means, and its behaviour should not change.

In CtmLoadingDialog, before showing, the code checks whether mContext is an Activity. If so, it returns early when the Activity is finishing. On SDK 17 and above it also returns when the Activity is destroyed. The ternary exists because Activity.isDestroyed() only appeared in API 17, so calling it earlier would fail. The literal 17 hides that reason. Other files are getting the same treatment: the other numeric codes are being replaced by named constants (status codes, WeChat error codes, request types, the InputMethodManager flag).

Build.VERSION_CODES.JELLY_BEAN_MR1 is the platform's own name for 17, so the comparison stays `<` against the same value and the branch selection is unchanged. I need the android.os.Build import. I keep SystemUtils.getSdkVersion() instead of switching to Build.VERSION.SDK_INT. That helper probably returns the same value, but changing the source of the version number goes beyond a readability change. A test could check that on API 16 only isFinishing() is consulted, and on 17 and above a destroyed Activity suppresses show().